SubstopActivity declares an @Inject field for glideHelper, but nothing fills it. Any code that touches that field fails with an uninitialized lateinit error. The activity needs its dependencies supplied from the application's object graph by the time it is created, the same as the other activities in the app.

Right now SubstopActivity extends AppCompatActivity and declares `@Inject lateinit var glideHelper: GlideHelper`. It never asks the application component to inject it, so the field stays unset. It probably doesn't reach BaseActivity's setup either, since it doesn't extend BaseActivity. The same gap runs across many activities, and I'm fixing it the same way in each. I override onCreate, cast `application` to SmartMansionApplication, call `applicationComponent.inject(this)`, and do this before `super.onCreate`. Injecting first matters because super.onCreate can restore fragments, and those may read injected members. An alternative would be to inject from a shared base class. That can't cover SubstopActivity, because it doesn't share that base with the others.

The component has to expose an `inject(SubstopActivity)` method, and I still need to confirm it does. A few activities use differently named methods such as `injectSelectionActivity`, so I'll check which name applies here. A test should start the activity and assert that glideHelper is initialized once onCreate returns.